The bill page with the "机构应收应付查询" button still uses the deprecated onActivityResult override and older host and list calls. Opening the query page and filling organize_code from the organization picker should keep working under the reworked bill fragments and activity host.

Right now the page overrides onActivityResult, which is marked deprecated. On result code 142 (the organization picker) it takes the first entry of the "select" ListParcelable and writes its "编码" value into the bill as organize_code through BillRecordCreator, or an empty string if the key is missing. The button click opens PaymentStatisticFragment with addFragment on BaseFragmentActivity. The reworked base fragments and host probably route picker results through handleActivityResult and open pages with showFragment, and ListParcelable probably exposes its entries through getList() rather than a list property. If that is so, the old calls either stop compiling or stop being called.

So I am switching the override to handleActivityResult and still calling super first, so rows that read results themselves keep getting them. I am also switching to showFragment and to getList(). The 142 behaviour stays exactly as it is: only the first selected entry counts, an empty selection does nothing, and other result codes are ignored. A test should pin down that a 142 result with a "编码" entry sets organize_code, that a missing key gives "", and that other codes leave the value alone. I still need to check that the host really calls handleActivityResult for this fragment.